The widgets that extend BaseWidget use unclear names for their setup hook, for the layout-inflation helper and for the inflated root view. One of them is MediaBrowserCompatCustomActionResultReceiver, which describes nothing about what it does. That makes every widget's setup hard to read and maintain. The names should say what each thing does, applied the same way in every widget.

In DrivingPenaltyListWidget the setup override is named MediaBrowserCompatCustomActionResultReceiver. It calls an overload of the same name with the layout resource to inflate it, then looks up the RecyclerView and empty-message view through a field called read. The comment even says lookups search "read", which tells a reader nothing. I'm renaming these to init, inflateLayout and rootView. Those names match how they are used: the entry point that receives context and attrs, the helper that inflates a layout, and the root view the lookups run on.

This rename has to land in BaseWidget and in every subclass at once. Each subclass overrides the hook as final and uses the field. A partial rename would break the build, since every one of these overrides carries @Override. I'm only renaming these three members, not the adapter classes like setAddToBillProfile, to keep the change narrow. I'll also update the comment to match. Behaviour should not change. The real check is that every widget still builds and still finds its views after inflation, and I still need to search for any other callers of the old names.